The database helper method that loads a practice test's questions for a given level is called `Get_ContactDetails`. The name has nothing to do with what it does. It looks like a leftover from a contacts example, and anyone reading the activity code, the app startup code or the tests is led to expect contact records. The method should carry a name that says it returns the practice test for a level, and every caller should use that name, with no change in behaviour.

`SqlLiteDbHelper.Get_ContactDetails(int testSelection)` reads the questions for one test level and returns a `Test`. According to its comment, it returns nothing when the level has no questions. It also appends to a single `test` field on the helper, so repeated calls on the same instance add to the same Test. Its callers are `PracticeActivity.parseTest`, which treats null as "no questions for this type", the startup loop in `StartApp` over levels 1 and 2, which counts questions and tolerates null, and `OnlineRefreshTest`. The test uses it to check question text and answers after a refresh, and to assert null when the version stays at 0. The problem is only the name. I'm renaming it to `Get_PracticeTest` and keeping the signature and body as they are. I'm not adding a second well-named method that wraps the old one, because that leaves the misleading name callable. A plain rename lets the compiler find every call site.

After the rename the helper, `PracticeActivity`, `StartApp` and the three cases in `OnlineRefreshTest` all need the new name. Other files probably call the method too and still need a search, and any reflective or string-based reference would not show up as a compile error. The existing tests should keep pinning down the same things under the new name: a single question for level 1 with the expected text and correct answer, one question for level 2, and null when no data has been loaded.